When the JavaScript side asks for the location twice before the first fix comes back, only the last request ever gets an answer. Earlier callers hang forever because their success or error callback is never called. Stale fields from an earlier fix can also leak into a later answer, and the location client keeps running after a result is delivered. Every request made while a fix is in progress should get exactly one reply, success or error. Each reply should hold only the current fix's data, and locating should stop once the answers have gone out.

Right now `execute` overwrites the single `cc` field with the incoming `CallbackContext` and then, on the UI thread, sets up and starts the Baidu `LocationClient`. Every branch of `MyLocationListener.onReceiveLocation` reports through `cc`, whether that is a null location, a GPS or network fix, the fallback through Android's `LocationManager` for GPS or network, or the various failure messages. So if a second `execute` arrives before the listener fires, the first context is dropped and is never resolved. The JS promise or callback for that call just stalls.

The fix is to remember every waiting context and not just the latest one. I'll keep a `pendingCallbacks` list. `execute` adds to it under a lock, because `execute` runs on a Cordova worker thread and the listener is called back from the SDK's own thread. When a result is ready, I copy the list inside the lock, clear it, and then call `success` or `error` on each copy outside the lock. That way no callback code runs while the lock is held, and a request that arrives during delivery lands in the cleared `pendingCallbacks` list and is not lost. Two small helpers, `sendSuccess` and `sendError`, will sit on top of a shared `takePending`. Each `cc.success`/`cc.error` call in the listener then becomes a one-line swap.

I also want `takePending` to call `mLocationClient.stop()`. After everyone waiting has been answered there is no reason to keep the SDK polling. A later `execute` goes through the same setup path and should start it again, but I still need to check that the start logic in `execute` copes with a client that was stopped rather than never started. The one thing I must not do is call `takePending` before `mLocationClient` is created. In practice the listener only fires after the client exists, so that holds.

`result` is a field that is reused across calls, so keys from one fix (the `locType` value, or something only the GPS branch sets) could carry into the next answer. Giving it a fresh `JSONObject` at the start of each non-null callback stops that. The null-location branch returns before that point, but it only sends an error, so it never touches `result`.

I'm keeping the `cc` field assignment. Other code may still read it, and removing it is out of scope. Alternatives would be to reject a second request while one is in flight, or to start a separate client per request. Both change behaviour for callers or cost more battery, while fanning one fix out to everyone waiting matches what callers actually want.

Edge cases to consider are a callback that arrives with nothing pending, where the loop simply does nothing and the client still stops, and an error after a success. The second one can't double-resolve anyone because the list is cleared each time. A test should fire two `execute` calls before delivering a mock `BDLocation`, then assert that both contexts get the same success payload and that the client is stopped. A second test should deliver a GPS fix and then a network fix and check that the second payload has no leftover fields. A third should check that a null location sends the error message to every waiting context.